The catalog server test class has drifted. One conversion test builds a publish service in-process and calls it directly, so it never goes through the HTTP endpoint that the rest of the class is about. The `publish` helper takes a password argument, yet every call passes the same admin secret. The replication test reaches into the replica's model store to read one user's name. I want this class to drive the running server only over HTTP with the fixed admin credentials, and to stay small and readable, while other test classes cover model-level behaviour.

Today the class has a static `publish` helper that takes a host, a password and an XmlObject. It builds a ServiceInvoker with BasicAuthInfo("admin", password) and parses the reply into an ApplyChangeListResultType. Every call I can find passes "secret", whether directly or through `publishSample`. The password parameter therefore adds nothing. It only makes each call longer and hints at a wrong-password scenario the class never tests. I will fix the credentials inside the helper and drop the password argument from the call in `publishSample` and from each direct call. The replicator helper keeps its own password argument, because that one is a separate concern.

The odd test out is changeListConversionAppliesModifyBeforeAddAndTreatsEmptyAsAbsent. It creates a CatalogPublishServiceImpl, wires it to the catalog with setCatalogAccess, and calls publish on it. The conversion it checks is the one the server performs on incoming change lists. Running it through `serve(catalog)` and the HTTP `publish` helper exercises the same path a real client uses, and keeps the class consistent with the other tests. Calling the service in-process is a pattern that belongs in tests of components that only need a populated catalog. The new transform and subscription tests build their catalogs that way, so that pattern stays available where it fits. The assertions on `urn:s/x` and `urn:p` read the catalog afterwards and need no change. The two change lists should produce the same triples whichever route they take. Still, I need to confirm the empty datatype and lang attributes survive the trip through the invoker and server unchanged.

The replication test currently asserts "Alice B" through a `lastName` helper. That helper walks catalog.getModelStore().asModelAccess().getAllProperties(-1, URI.create(USER)), looks up NAME in the result, and casts that value to a String. It is the only user of the USER constant. Right after it, the test already compares the replica's full arc set at -1 with the master's, and just before it checks that the replica's version moved to 2. Together those show the modification arrived and the stores agree. The name lookup ties this class to the model-access API and to one sample user. I am dropping the helper, the constant and that assertion. The NAME constant stays, because the change-list XML that modifies the user still uses it.

One thing this loses is proof that the master really stored "Alice B". Matching arc sets would also pass if both sides ignored the modify. The version bump to 2, `replicateOnce` returning true, and the recorded listener events ("localIsUptodate", "versionReplicated", "versionReplicated") make a silent no-op unlikely. Checking the stored value of a modify belongs with the conversion test, which still looks at literal values directly.

Nothing else in the class should need to change. The failure-reporting test keeps its counts of successes and failures and its checks on the error text ("\"b\"", "Illegal character"). It also keeps the check that the catalog version stays at 1 after the rejected change lists. Those now run through the simplified helper. Once the conversion test stops using CatalogPublishServiceImpl, that import is probably unused and can go. I will check the import list.

After the edit, the suite should still show that replication brings the replica to version 2 with identical arcs and the expected event sequence. Failed publishes should still report per-item reasons without bumping the version. The conversion test should still show, this time over HTTP, that a modify is applied before an add and that empty datatype and lang attributes count as absent.